Users whose phones use Turkish as the system language should be able to sync entries that carry an attached image, just like everyone else. Under Turkish casing rules, text containing "i" upper-cases differently, so the image type "image" may not map to any known attachment type, and the entry could silently fail to arrive on the device. We need automated coverage that proves such an entry still reaches the app after a sync under a Turkish default locale. That way this class of locale bug cannot go unnoticed.

The sync scheduler tests already push changes to the fake remote with `change(...)` and run the app's whole sync through `sync(app)`. They then inspect local records such as `EntryRecord`. None of them vary the JVM default locale. The place where an entry's image type string is turned into an attachment type probably upper-cases it before matching against type names. In Turkish, "image" upper-cases with a dotted capital I, which matches no constant. Depending on how that failure is handled, the whole entry may be dropped or the sync may abort. I still need to look at the mapping code to confirm exactly where the casing happens and whether it already uses a fixed locale. This test is meant to lock the behaviour in either way.

I am writing it as an end-to-end sync test rather than a unit test on the type mapping. What matters to users is that the entry shows up, and a narrow test would miss any other locale-sensitive casing along the same path. The setup signs up, creates an EUR account "acc1", and posts entry "e1" with one image whose type is "image" and status "uploaded". Then it switches the default to `new Locale("tr", "TR")` only around the `sync(app)` call. The previous default is restored in a `finally` block, so a failure cannot leak the Turkish locale into other tests in the same run.

The assertion is deliberately minimal. `new EntryRecord(app).findByEntityId("e1")` must not be null, which needs `assertNotNull` and `java.util.Locale` imported. I am not asserting on the attachment itself here, only that the entry survives the sync. A later check could also verify that the image record is stored with the correct type.